On a post's details screen, the post's card looks like a feed card, but its three-dots menu does nothing. Bookmark, share, report, edit and delete work in the feed, but not here. Poll votes and the video button on this card do not work either. The card should behave the way it does in the feed, so that a user can save or manage a post from its own page.

PostDetailsFragment wires only a few of the WallWidget callbacks on the header card, such as like and image taps. Menu selection, voting and the video button have no handlers, so the card's menu is dead. I'll route the menu items to PostCommandViewModel the way the feed does: toggleBookmark, share, the WallFeedPresenter report dialog, and delete. Edit opens the composer through PostOnWallNavigationImpl and refreshes postDetailsViewModel when it returns. Edit needs a groupKey, so it is skipped when the post has none. The screen also has to observe the commands' share links, report confirmation and deletion. After a delete, navigating up is the sensible outcome, because the page's subject is gone. While I'm here, the comments' tag callback opened a URL instead of the group, so it should call navigateToGroup.

For the test in PostDetailsJobsTest, I'm generalising the existing comment-menu helper into a pick(button, item) that taps any button and then chooses a popup item. That way the card's menuButton can reuse the same window-scanning code. After choosing "Bookmark" on post 101, the test asks the backend's bookmarks endpoint and settles until "101" appears. This checks that the bookmark really reaches the server, not just that the UI changes.